In the live-stream fragment with several paged lists, the code that stops a list's pull-to-refresh and load-more spinners is confusing. A no-argument helper stops whichever page is visible when the response arrives, and the comment warns this can be the wrong list. The failure callback also repeats the same stop call in both branches. Clean this up so every refresh/load completion clearly stops the list of the page that made the request.

In ZhiBoFragment there are two `stopRefreshLoad` methods. The no-argument one calls `stopRefreshLoad(CUR_PAGE)`, and its own comment admits that this stops the page on screen when the response comes back, not the page that sent the request. If the user swipes before a request finishes, the wrong list stops and the right one keeps spinning. I'll remove that overload so only `stopRefreshLoad(int page)` is left and every caller must pass the page explicitly. Any remaining callers of the no-argument form will then fail to compile, so I need to check for them and have each one pass its request page.

In the `onFail` handler, both the `"-2"`-with-token branch and the else branch call `stopRefreshLoad(page)`. I'll keep the login hint dialog inside the condition and call `stopRefreshLoad(page)` once after it. Behaviour stays the same. The MyPubersActivity classes get the same hoisting while keeping their toast in the else branch. A test should check that a failure on page N stops page N's XListView even when CUR_PAGE has changed in the meantime.